The event-bus helper in `im.utils` is called `EventBus2`. The name says nothing about what the class does. It reads like a stray second copy or a version number, which makes it easy to confuse with the underlying EventBus library. We want the helper to have a descriptive utility-style name that matches the other `im.utils` helpers, such as `StringUtils`. Every caller across the app should use that name. The rename must not change behaviour: the same toasts, group join-request events and register/unregister calls should happen at the same points as today.

In this notification handler, every event goes out through `EventBus2.sendEvent`. That includes the "add new user failure" and "account was logged out" toasts after the stranger lookup via `getAStrangerFromServer`, and the toast when `XMPPConnectionManager.getInstance().isEffective` is false on the friend path. It also includes the `HandleJoinGroupRequestEvent` sent with "allow" or "reject" after `mViewHandle.showLoading()` on the group path. Only `sendEvent` is used in this file. Other callers also use `register` and `unregister`, for example `PrivacySettingActivity` in `onCreate` and `onDestroy`.

The problem is only the name. "EventBus2" gives no hint of its role and sits oddly beside `StringUtils`, `TimeUtils` and `AkeyChatUtils` in the same package. I'm renaming the helper to `EventBusUtils` so it reads as one more utility wrapper. This is a pure rename. The method names `sendEvent`, `register` and `unregister` stay, so every call site only needs its import and qualifier changed.

One option is to keep `EventBus2` as a deprecated alias that forwards to the new class, so callers can move over gradually. I'd rather not. The helper is internal to the app, the call sites are mechanical to update, and a lingering alias would keep the confusing name alive and let new code keep using it. A single sweep across all callers is cleaner. The compiler will flag any call site I miss, because the old import will no longer resolve.

Here I change the import and each `EventBus2.sendEvent(...)` to `EventBusUtils.sendEvent(...)`. That covers the toast sends in the accept and reject flows, the connection-not-effective toast in both the direct and `uiThread` branches, and the two group join-request events. The control flow around them stays as it is. The `return@uiThread` and `return` after each toast, the order of `showLoading()` before the group event, and the "allow"/"reject" strings are untouched. `ValidationPasswordFragment`, `SendGroupTextMsgHandler`, `ComplaintDetailsActivity`, `PrivacySettingActivity` and `BaseLockActivity` need the same treatment, along with any other users of the helper. The helper's own source file has to be renamed in the same step. I should also search for reflective or string references to the old class name, such as ProGuard keep rules, though I'd expect few or none.

Edge cases are minimal because nothing about threading or dispatch changes. The `sendEvent` calls inside `uiThread` blocks still run on the UI thread, and those in background code such as `SendGroupTextMsgHandler` still run where they did. I should confirm the renamed class keeps whatever internal setup `EventBus2` had, such as the default bus instance and any sticky or main-thread posting. If it is a straight file rename, that comes along automatically. Subscribers that register through the helper must still receive events posted through it, which holds as long as both go through the same underlying bus.

Testing is mostly that the project compiles with no remaining `EventBus2` references. Behaviourally, a test should check that rejecting a group join request posts a `HandleJoinGroupRequestEvent` carrying "reject" after `showLoading()`, and that accepting one posts "allow". A failed stranger lookup should produce the add-new-user-failure toast event. A registered subscriber such as `PrivacySettingActivity` should still receive events between `register` and `unregister`.